The home route in the app's navigation graph has no destination, so navigating to ROUTE_HOME has nothing to show, and the home screen with its connection toggle, exit-mode choice, region picker, subscription and top-up actions and logout cannot be reached. The home destination should render HomeScreen with the shared app state and every action wired to the view model or the matching navigation route. Without it, users cannot start or manage a tunnel from the main tab.

Inside the NavHost in ShamTunnelApp, the composable blocks for the other routes are already there, but ROUTE_HOME has none. The LaunchedEffect after the NavHost exists so the graph is set before the first event navigates. Any navigation to home therefore lands on a route the graph does not know. I need a composable(ShamTunnelRoutes.ROUTE_HOME) entry that calls com.example.ui.screens.HomeScreen with the same uiState the rest of the app collects.

For the callbacks, I use the view model's existing methods by reference wherever the signatures match: openGovernorateBottomSheet, closeGovernorateBottomSheet, onSelectExitRegion, loadRegions, fetchExitNetworkInfo, the buy-subscription request, dismiss and confirm trio, and logout. toggleConnection and onChangeIpClicked go in small lambdas. Exit-mode selection, reconnect confirm and dismiss, the premium-only dialog and the ShamCash-missing dialog already have wrapper actions (OnSelectExitMode, ConfirmReconnectNow, DismissReconnectDialog, ShowPremiumOnlyDialog, DismissPremiumOnlyDialog, ShowShamCashMissingDialogAction), so I reuse those rather than writing new lambdas.

Navigation needs care. Subscribe is pushed with navigate and launchSingleTop, so repeated taps do not stack copies. Subscription and deposit are main tabs, so they go through navigateToMainTab. HomeScreen itself is also being tidied: the offline banner moves to OfflineNoticeBanner, and the notification hint becomes a private NotificationDeniedHint. Its parameter list should still match what I pass, but that needs a check. A test should confirm that ROUTE_HOME shows the home screen and that the subscribe, subscription and top-up actions reach the right routes.